The page scaffold is still reached through the old ThemedPageScaffold class and its themedPageScaffold method. Callers across the app need to move to the scaffold's current entry point, ThemedPageScaffoldKt.ThemedPageScaffold, so that every screen builds against the same API and keeps the same title bar, loading and error behaviour.

The AR parcel screen currently imports app.ui.scaffold.ThemedPageScaffold and calls themedPageScaffold with a CollapsingOrnament. That ornament carries the parcel's resolved name, the back handler and CollapsingMode.ALWAYS_COLLAPSED. The call also passes nulls and falses for the optional parameters, a cached composable content lambda under key -1096737373, the composer, and the flags 100663296 and 254. The other screens that use the scaffold are being switched to ThemedPageScaffoldKt.ThemedPageScaffold. This screen has to follow, or it stays tied to the old entry point.

The change is a rename only. I replace the import and the call target and keep every argument, the changed mask and the default mask exactly as they are. The parameter order and the defaults are probably the same, and the other callers rely on that too. I should confirm the new function's signature in the scaffold file, since the bitmasks only make sense if the slots line up. Other screens that still call the old name need the same edit. A check should confirm that the screen still builds and shows the collapsed title with a working back action.